The date-format function calls Joda-Time and Commons Lang through short names such as g4_2.H0, time.O().c(), time.l1(), time.N().s() and DateTimeFormat.f. These names are unclear and are not the documented API of either library, so the code is hard to read and review. Neighbouring functions (the date parser, the web-get function and the bitmap palette function) have the same problem. I want these calls expressed through the libraries' documented methods. Every format character and the empty-input case should behave exactly as they do now.

convertPattern walks the format string and handles several custom characters itself. For 'e' it takes the day of week, adds the locale's first weekday and reduces the sum mod 7. For 'f' it emits the raw day of week. For 'F' it computes week of month as the week-of-weekyear of the date, minus that of day 1 of the same month, plus 1. For 'o' it emits the maximum day of the month, and for 'S' the epoch millis divided by 1000. The evaluate path returns "" when the argument is an empty string. Otherwise it formats the rest of the pattern with a locale-aware formatter. The logic is fine; the calls are what is opaque.

I keep every expression's structure and only name the methods. That gives dayOfWeek().get(), weekOfWeekyear().get() with withDayOfMonth(1), dayOfMonth().getMaximumValue(), getMillis(), DateTimeFormat.forPattern, and StringUtils.isEmpty. The alternative is to rewrite the week-of-month or weekday math into something tidier, but that would mix a behaviour change into what should be a pure renaming, so I leave the arithmetic alone. For the empty check, isEmpty fits better than isBlank. A whitespace-only argument still goes through toDateTime rather than short-circuiting, and I should confirm that matches how the current check behaves.

The same treatment is needed in other places. In DateParserFunction it covers the MutableDateTime calls and the DateTimeFieldType and DurationFieldType factories. WebGetFunction's trim calls and BitmapPaletteFunction's swatch accessors need it too. Each mapping has to be checked against what the call actually does, especially in the palette table, where each name's swatch and colour field have to match. Tests should fix one DateTime and a locale and assert the output for 'e', 'f', 'F', 'o' and 'S'. They should also check that an empty-string argument yields "" and that an ordinary pattern formats with the configured locale.